A password containing non-ASCII characters, such as "hünter22", may not reach the server unchanged at sign-up. The registration test uses only ASCII and never checks the stored password. Registration should keep such passwords intact, and the test should prove it.

Right now the registration test fills the form with "hunter22" in both password fields and waits for the activity to finish. It then checks the toast and the stored nickname and streams for bob@example.com in the stub state. It never reads the password back. With an ASCII-only password, the test cannot catch a mismatch in character encoding between the client's request body and the stub's parser. An encoding bug would probably garble a character like "ü" while leaving plain letters untouched.

I'll switch both password fields to "hünter22" and assert that the stub state under api/users/bob@example.com holds exactly that string. Checking the stored value is stronger than checking only that sign-up succeeds. A garbled password could still register, and the user would then be unable to log in.

The client's registration request and the stub's decoding may need a look to make sure both sides agree on UTF-8. The other assertions stay as they are.